The Sensors Analytics setup in AnalyticsTracker passes a bare 15 as the auto-track event type. Nobody can tell from that number which events are collected. SensorUtils does the same thing. Both places should say plainly that they collect app start, app end, clicks and page views, and collection should behave exactly as it does now.

Right now AnalyticsTracker builds SAConfigOptions and calls setAutoTrackEventType(15). It then enables page-leave tracking and turns logging off. The 15 is a bitmask, but the code never says which bits it sets. SensorUtils has a comment saying the mask means start, exit, click and page view, but AnalyticsTracker has no such note. I want to replace the literal with the SDK's SensorsAnalyticsAutoTrackEventType constants, OR-ing APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. I'll add the import in both files and make the same edit in SensorUtils.init so the two setups stay in step.

The risk is a change in behaviour. The OR of those four flags has to equal 15, which means each flag must be a distinct low bit that together cover the value. I still need to check the SDK's definitions to confirm that. A useful test is a simple assertion that the combined mask equals the old literal. That catches any future SDK renumbering that would quietly change what gets collected.